The view models wrap one-shot UI signals in the `bk.ConsumableEvent` class, and some also pull in Rx types under unclear names such as `wl.b_2`, `pm.a_2` and `tl.q_2`. The reconcile screen's script-config result should move to the shared `app.view.Event` wrapper the other view models are adopting, so every screen uses one event type that readers can follow.

ReconcileViewModel exposes `configResult` as a `MutableLiveData<ConsumableEvent<ScriptConfig>>` behind `getConfigResult()`. `publishScriptConfig()` wraps the current `scriptConfig.value` in a fresh `ConsumableEvent` each time it runs and does nothing while that value is null. ScoreCardViewModel, CallerMatchedViewModel and CheckInViewModel are switching to `app.view.Event` at the same time. Leaving this file on the old type would keep two event wrappers in the codebase, so I am moving it over too.

I considered keeping `ConsumableEvent` and only aliasing it, but that keeps the unclear `bk` name around. Using `Event` directly is cleaner. The change here is just the import, the field and getter types, and the constructor call in `publishScriptConfig`. The null guard and the behaviour of a new event per call stay as they are. Whatever observes `getConfigResult()`, probably a fragment, is typed against `ConsumableEvent` and needs to change too. I still need to check that `Event` offers the same consume-once accessor under the same name. A test should pin down two things: calling publish twice gives two distinct events that are each consumed once, and calling it before the config has loaded publishes nothing.